The course materials download test checks only that a row at progress 0.5 paints a gradient bar a quarter of the row's width, and only at the initial window size. If the window becomes narrower and the list is laid out again, the bar could keep a stale width and the test would still pass. The test should also cover the bar after a resize.

Right now the test draws the RecyclerView into a 1280×800 bitmap through a Canvas subclass. That subclass records the width of the drawRect whose paint has a LinearGradient shader. The test then asserts the width equals row.getWidth() / 4 within 1 pixel. This runs once, at the first layout only, so it can't catch a bar that caches its width from the first pass. I'll move the drawing and recording into a small helper that returns the bar width. Then I can assert twice: once before the change and once after the decor view is measured and laid out exactly at 800×1280.

After that relayout I need to fetch the row again through DetailScreens.row(list, 0) rather than reuse the old reference, because the list may rebind it. I'm making the bitmap 1280×1280 so it can hold the taller portrait layout. Forcing measure and layout directly on the decor view gives a definite pass without depending on looper idling, which matches how the live player test now lays out its window.